The screen that lists the videos of one album still refers to fragment, loader and annotation types by short, unclear names (such as `s`, `na.a_2`, `g`, `d` and `@F`) that match nothing in the Android support library. The screen therefore cannot be built against the real library, and it cannot be started in the app or under Robolectric tests. The albums screen has the same problem. The video list should use the standard support-library fragment and loader API and keep its current behaviour: list the videos of the album named by its "albumName" argument, taken from the media store.

`VideoListFragment` extends a type called `s` and implements `na.a_2`. `onCreateLoader` returns a `g` built as `new d(...)` with a query on `MediaStore.Video.Media.ALBUM + "=?"`. `onCreateView` starts the load with `getLoaderManager().a(1, null, this)`. The two callbacks are both named `a`, `a(g, Object)` and `a(g)`, and differ only in how many parameters they take. None of these names resolve in the support library's public API. By their roles they are probably `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `initLoader`, `onLoadFinished`, `onLoaderReset` and `@NonNull`. While the code uses these names, the class cannot link against the real library, and nothing that shows this screen can run.

I'll map each name to its public counterpart and change nothing else. The code suggests a cleaner option, `LoaderCallbacks<Cursor>` with a typed `Loader<Cursor>`, which would remove the `(Cursor)data` cast. I'm keeping the raw types instead. `AlbumsFragment`, which is being fixed at the same time, also implements the callbacks with raw `Loader` and `Object data`. Raw types here keep `onLoadFinished` unchanged, along with its rule that results are ignored once the list holds items. `AlbumsFragment` uses fully qualified names, but here I use imports because the file already imports everything else. The same `@F` annotation also shows up on an executor class, so that one needs fixing too. Other references to these short names still need a look across the project.

Behaviour must stay the same. `context` has to be set before `initLoader` runs, as the existing comment warns, because both `onCreateLoader` and the adapter read it. `initLoader` reuses an existing loader with id 1 if the fragment's manager already has one. `AlbumsFragment` also uses id 1, but each fragment has its own loader manager, so probably the ids don't clash. The projection, the selection on the "albumName" argument, the cursor null check and the empty `onLoaderReset` all stay as they are. If the argument is missing, `getArguments()` still fails the same way it does today.

A Robolectric test should launch the app through its launcher intent and grant storage in the Dexter prompt. It should then wait on the main looper until loading finishes, because loaders run on their own threads. From there it should open an album and check that the screen shown is a `VideoListFragment` with a `ListView` of that album's videos. A second check could confirm that a later media store change does not replace a list that is already filled.